The AirM4 receiver's settings cannot be read back or changed from the app. Its attribute values should be fetched by attribute id. The app should be able to write a single integer setting and get the receiver's value report back, so the AirM4 screens can show and edit real state.

Right now the AirM4Device init block only zeroes the language-entry and alias flags, so that missingAttribute cannot return 2, 3 or 6. Nothing turns on reading attributes by id, and the class has no way to write a value. The new AirM4Utils callback stores each ack'd report into the device by attrId and passes it to the listeners. For those reports to arrive, the device has to be readable by id and writable. So I set isCanAttIDGetAttr to true in init and note in the doc comment that steps 7 and 8 read by attribute id.

For writing I add a thin method that forwards vid, pid, ch_id, the attribute id and an Int to CFDLinkNativeJni.setBOYAMicSingleValueAttr. Float-array EQ writes go through SendCommandUtils instead. restoreSubscribeDeviceAttr stays empty. A test should check that a write produces a report whose single byte lands in the matching AirM4Device field.